The anti-addiction fragment has two private helpers named applyTheme and trackAccountSuccess. Neither name describes what the method does. One shows the message for the current anti-addiction type and the other closes the window. The same misleading names appear in several other fragments. Readers are misled, so each helper should be renamed after its real behaviour, with no change in behaviour.

In AntiAddiFragment, applyTheme applies no theme. It picks the message and errno for antiAddiType: 201 and 202 share -5002, 203 and 204 share -5001, and an unknown type leaves both unset. trackAccountSuccess tracks nothing either. It finishes the activity and sets finished, so that onDestroy does not show the window again. The button handler makes things worse. Its comment says the callback gets the errno that "applyTheme chose", which reads as if theming had something to do with error codes. I'm renaming the helpers to showTypeMessage and finishWindow and fixing that comment. I'm not adding doc comments that explain the old names.

These same generic names, along with showOneKeyFailToast and finishSafely, are used in other fragments for unrelated work. A shared rename would not fit, so each one gets a name based on its own behaviour. This is a pure rename. Each call site and its method definition must change together, or the code won't compile. Nothing new needs testing. The existing behaviour should stay the same: which message and errno appear per type, the exitApp flag, and the finished flag set on close.